The fixed-crop editor screen crashes when its background image preparation runs out of memory. The canvas bitmap stays null, yet the post-execute code keeps laying out the frame. Also, tapping an action before preparation finishes can act on a half-built state. The screen should close cleanly instead, and taps should wait until the image is ready.

The image-drawing AsyncTask in EditCropFix finishes in onPostExecute and goes straight to building FrameLayout.LayoutParams and sizing the frame from m_bitmap and m_canvasBitmapPrame. When setBitmapScail runs out of memory, m_canvasBitmapPrame is left null and that code fails. The comment I'm adding records that MainActivity asks the user to try again in that case, so the simplest right move here is to check m_canvasBitmapPrame at the top of onPostExecute and, if it is null, finish the activity through m_context and return. I won't try to recover in place, because a retry at lower memory belongs to the caller.

The click handler has a related gap. It only guards on m_bitmap being null, but m_bitmap can already be set while m_imageDrawTask is still running. I'll widen the guard so it also shows the msg_wait_image toast whenever the task status is not FINISHED. A test should cover a tap during loading and check that the toast shows and nothing else happens.